The Kali response handlers in the modem port settings dialog, and in several other panes, compare server response codes against bare numbers such as 200, 300, 401, 406, 500 and 599. To understand a branch, a reader has to know what each number means in the Kali protocol, and one mistyped number would go unnoticed. The handlers should use the protocol's named response codes instead, so their intent is readable and consistent across the client. The behaviour of every handler has to stay exactly the same.

The modem port listener in ModemPageSettingsDialog treats only code 200 as a good response carrying the device list. On any other code it switches. 300 reports an unimplemented feature. 401, 404, 405 and 408 set the "Access Denied" title and fall through to 406, which sets "Modem Port Error" only if no title is set yet. That case falls through again to 500, which sets "Server Error" under the same condition, and then the status is set to a fixed message and the reason is filled from the response value. 599 is a connection error and is ignored, so the combobox simply stays empty. All of this works, but the numbers are opaque. The same codes appear in DataRetentionPane, AutoMateTaskSelectionDialog, FileListPane and probably other places.

I'll use the named constants on KaliResponse: OK, UNDEFINED, UNAUTHORIZED, NOT_FOUND, UNKNOWN_USER, BAD_PARAMETER, SERVER_ERROR and UNIMPLEMENTED. They are compile-time constants, so they stay legal as switch labels, and the switch shape remains identical. I keep the fall-through order and the title-is-null guards exactly as they are, because the way the titles take precedence depends on that order. 408 has no constant that I'll rely on, so it stays a literal for now. I'll do the same in the other handlers. In FileListPane that means VERIFY for 307 and BAD_FILE for 409.

The main risk is binding a name to the wrong value, for example mixing up UNKNOWN_USER with 405 or UNIMPLEMENTED with 599. I need to check each constant's value in KaliResponse. Existing tests of the handlers should pass unchanged. A useful test would send each response code to the modem listener and confirm the title, status and reason it produces, including that 599 shows no dialog.